The publish-demand screen no longer builds against the newer PictureSelector library because the old multi-argument LocalMedia constructor is gone. When editing an existing demand, its stored images, or its video cover, must still appear pre-selected in the picture grid.

When the fragment has a detailBean, it seeds selectList from its stored URLs. For images, it loops over detailBean.img and builds each entry with LocalMedia(path, 0L, false, i + 1, i + 1, 0). For video, it sets the adapter's max to 1, marks it as video, and adds a single entry for cover_img. After the library upgrade that six-argument constructor no longer exists, so this code breaks. The car-discount fragment has the same problem with its qr_code and cover images.

I'll switch to the library's LocalMedia.parseLocalMedia factory, which probably takes the path, a position and a choose mode. The old zero duration and false checked flag were only filler, so dropping them loses nothing. The separate selection number is no longer passed, and I still need to check how the grid orders items without it. The image position stays i + 1 and the video cover stays 1. cover_img may be null and the img!! assertion remains, so a missing list still throws. A test should open an existing demand and confirm that every stored image appears in order, and that in video mode only the cover shows, with the selection limited to one.